Some classes import the generic list types from the com.aspose.html.utils.collections.generic package, while others import them from com.aspose.html.internal.ms.System.Collections.Generic. The search-params implementation also takes the stock OrderedDictionary. All of these should use the internal generic collection types and the project's own internal ordered dictionary, so the codebase uses one consistent set of collection types.

UrlSearchParamsImpl already takes IGenericEnumerator, DictionaryEntry and Array from the internal.ms.System namespaces. Its IGenericList and List come from com.aspose.html.utils.collections.generic instead. Many utility, markdown and accessibility classes have the same split, so I am switching all of them to com.aspose.html.internal.ms.System.Collections.Generic. The type names stay the same, so the field declarations and the new List<>() calls should compile unchanged. Whether the old package still has any users needs a check across the project.

The constructor that takes an OrderedDictionary (from System.Collections.Specialized) becomes one that takes OrderedDictionary2 from com.aspose.html.internal.collections. Its body calls sequence.iterator() and reads the entries. So OrderedDictionary2 has to be iterable in the same way, probably yielding DictionaryEntry in insertion order. Every caller that passes a dictionary to this constructor has to change too. A test should build search params from an ordered dictionary and assert that the order and values of the resulting pairs are preserved.